The mark source and mark type values that decide whether a mark came from the camera or from the mobile app are bare 0 and 1 in the notes list adapter. They should use the shared named meanings so the red/yellow colouring stays consistent with how marks are created elsewhere.

In the notes adapter, getView switches on noteInfo.getMarkType(). Case 0 paints viewMarkColor red and case 1 paints it yellow. Those numbers mean "from the camera" and "from the mobile app", but nothing in the code says so. The seek bar and the video activity repeat the same bare 0 and 1 when they create and draw marks. If any of those places drifts from the socket layer's meaning, colours silently go wrong. DACameraSocketInterface already defines MARKS_CAMERA and MARKS_MOBILE_APP, so I'll switch on those rather than add a new local enum or constants here.

A switch case label needs a compile-time constant. That works only if both names are static final primitive or int-compatible constants, which I should confirm in the interface. The values are probably still 0 and 1, so behaviour shouldn't change. I'll update the seek bar and the activity's setMarkSource/setMarkType calls together with the adapter. A simple check is that a camera mark still shows red and an app mark still shows yellow.